On the My Expenses screen, a benefit can show up more than once. This happens when several product formats match it, or when it has already been added as a "moop" benefit. Recycled rows can also draw donut charts with sectors left over from an earlier row. Each benefit should appear once, and each chart should show only its own remaining and used shares.

Today the loop over the matching `productFormats` adds `productBenefit` to `benefitsToShow` once for every format whose benefit key matches and whose feature the user has. Two matching formats therefore produce two list entries. An earlier "moop" add can also put the same benefit in before the loop runs. The list needs to hold each benefit once. Two fixes are possible: break out of the loop after the first add, or check with `contains` before adding. I'll guard with `contains`, because that also covers the moop case. It depends on `ProductBenefit` equality, which is probably identity unless `equals` is overridden, so I still need to check that. With identity this works, because the same object is what gets re-added.

The donut chart has a second problem. The view holder is recycled, and `addSector` is called on `holder.donut` without ever clearing it, so sectors from the previous binding pile up. I'll call `clearSectors()` before adding the remaining and used sectors. That method needs to exist on the chart view, or it has to be added there. Tests should check that two matching formats give a single entry, that a moop benefit is not repeated, and that rebinding a holder leaves exactly two sectors.